The helper that warns users about background restrictions doesn't build in its current form, so the alert can't be offered at all. It uses the Kotlin null-check helper without importing it. Its Cancel buttons are created through a Kotlin default-argument constructor form. It also reaches the dialog builders through a route the rest of the app probably no longer uses. I want the alert working again for both Fragment and FragmentActivity owners, with the same title, message, tag and buttons as before. Cancel should just close the alert without doing anything else.

BackgroundRestrictionHelper builds the alert in two branches, one for a Fragment owner and one for a FragmentActivity owner. Each branch makes a positive ButtonConfig that routes to onFragmentPositiveClick or onActivityPositiveClick with doOnPositive. Each branch also makes a Cancel ButtonConfig. The dialog is built through DialogsKt.buildFragmentButtonDialog or buildActivityButtonDialog, given the notification title and the background_restriction_alert_desc message, and shown on fragmentManager under the tag "background_restriction_alert". Any other owner type throws IllegalArgumentException. Both branches call Intrinsics.checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is never imported. That alone stops the file from compiling, so I add the import.

The Cancel buttons are built as new ButtonConfig(string, null, 2, null). That is the Kotlin default-argument constructor shape: a mask plus a marker argument. It is fragile to call from Java and depends on the Kotlin side keeping exactly that synthetic signature. The simplest fix is to pass the click handler explicitly: a Function1<String, Unit> that ignores its input and returns Unit.INSTANCE. The comment should then say Cancel's click does nothing, not that it has no handler. I still need to check that the dialog closes itself after any button click. If it only closed when the handler was absent, a no-op lambda would leave Cancel unable to close the alert.

For building the dialog, I switch both branches to AlertDialogFactory's buildFragmentButtonDialogWithDefaults and buildActivityButtonDialogWithDefaults. The argument lists stay the same, including the false, false flags and the 24 mask with a trailing null. The existing comment explains 24 as the default-argument mask for the trailing flags. I need to confirm that these factory methods accept exactly this parameter order and treat the mask the same way. Otherwise the two booleans could be read differently from before. The chained setTitle, setMessage and show calls stay as they are. So does the activity branch's oddity of showing through the passed fragmentManager rather than the activity's own. I am not changing that here.

A test should exercise both owner types. It should check that the dialog is shown under the tag "background_restriction_alert" with the expected title and message. Tapping the positive button should reach doOnPositive. Tapping Cancel should close the alert without calling doOnPositive. Passing an owner that is neither a Fragment nor a FragmentActivity should still throw IllegalArgumentException with its current message.